This Kotlin file no longer compiles against the current player and interop libraries. The replay-gain type it imports from the queue-player package goes by a different name there. The dispatch path calls an `accepts` check that the multi-action source doesn't offer. The timestamp code unpacks float bits in a way Kotlin can't resolve. The file should build again, with the same runtime behavior as before.

The file is broken in three separate spots, and none of them is a logic problem. The import of `ReplayGainInfo` from `com.jalderix.nitro.queueplayer` fails because the type there is called `ReplayGainData`. Several usages in the file probably refer to `ReplayGainInfo`, so I alias the import rather than renaming every reference. That keeps the fix to one line. In the dispatch branch, `source` is cast to `MultiActionFunction`, and `accepts(engineId)` is called on it. That type is invocable but has no `accepts`, so I call `invoke(engineId)` and compare the result with `== true`. The result is probably nullable or untyped, so an explicit comparison is safer than relying on a boolean return. `p1` still gets consumed only when the source says yes, as the existing comment says.

In the `TimestampWrapper` construction, `Float.intBitsToFloat` doesn't resolve on Kotlin's `Float` companion. Fully qualifying it as `java.lang.Float.intBitsToFloat` fixes that and keeps the same bit math. I considered `Float.fromBits` as an alternative. The Java form maps one-to-one with no semantic doubt, so I use it. The low-32 mask and the `shr 32` high-word extraction stay as they are, as does the `- borderColor` offset. Other files that reference the replay-gain type may still need a look. A test should check that a source returning false or null leaves `p1` unconsumed, and that the timestamp floats decode from the packed size correctly.